The mobile game runtime no longer builds against the renamed members of its collaborators: the reporter's playback-runnable setter and the scaler's orientation field now go by different names. Its call sites need to follow so the runtime compiles and behaves exactly as before.

The runtime relies on two members that other code has renamed. During login setup it hands a new PlaybackRunnable to rtcReporter before start(), so the first stats run already uses it. In the resolution calculation it sets an orientation flag on scaler from whether reference.x is greater than reference.y. Sibling files are getting the same kind of rename, for example MiniV1Config.INSTANCE becoming instance and defaultIfEmpty becoming emptyToDefault. So this is a naming sweep, not a behaviour change.

I point the setter call at setPendingRunnable and assign to scaler.vertical, leaving everything else as it is. That means the ordering before start() and the x > y comparison stay put. The name "vertical" paired with x > y reads oddly, but inverting the comparison to match the name would silently change behaviour, so I keep the expression. Other callers of the old names probably need the same update. Compiling the project is the main check. A test could pin down that the runnable is installed before start() and that a wider-than-tall reference sets the flag to true.